In the photo selection grid, scrolling to the bottom does not always load the next page of photos, even when more are available. Users can stall at the end of a partial list. Reaching the last item and stopping should reliably trigger loading more.

In the scroll listener of PhotoSelectFragment2, the "reached bottom" check runs when the state becomes SCROLL_STATE_IDLE. It compares `lastPosition` with `itemCount - 1`. I can't tell from this listener where `lastPosition` gets set or when it is refreshed. It is probably tracked elsewhere, such as in onScrolled or during binding, so when the scroll settles it may be stale or point at a position that isn't the last one actually on screen. When that happens, the hasMore check never runs and `viewModel.loadPhoto(requireContext())` is never called.

Rather than fix how that field is maintained, I'll ask the RecyclerView's GridLayoutManager for `findLastVisibleItemPosition()` at the moment it goes idle. That reads the real layout state instead of cached bookkeeping. It relies on the layout manager being a GridLayoutManager, which fits the `photoSpanCount` grid, but I should check the cast against how the layout manager is set up. The existing `hasMore` guard is left as it is. A test should scroll a partial page to the end, let it settle, and confirm exactly one load request, and also confirm that no load happens when hasMore is false.